When the zip reader is built from a File and reading fails partway, for example on a corrupt or truncated zip, the underlying file stays open. Reading a file should never leave its handle open, whether it succeeds or throws, so callers can delete, move or retry the file afterwards.

The File constructor currently wraps a FileInputStream in a ZipInputStream and delegates to the stream constructor, which reads every entry. It then calls zipInputStream.close() afterwards. That close only runs if the delegated constructor returns normally. If parsing throws an IOException, nothing closes the FileInputStream, so the OS handle leaks until finalization. A try/finally isn't possible around a this(...) call, because it has to be the first statement.

So I'll have Files.readAllBytes(file.toPath()) read the file up front, which opens and closes the file itself either way, and feed a ByteArrayInputStream into the ZipInputStream. The FileInputStream import goes away and java.nio.file.Files comes in. Memory use shouldn't change much, since the class documentation says the constructor already keeps every entry. It does add one full copy of the compressed bytes while parsing. The existing close() stays and is harmless on an in-memory stream. A test should cover two cases. First, a corrupt zip on disk throws from the constructor and the file can then be deleted. Second, a valid zip yields the same entries as before.